The dependency holders behind the ads and user-action repositories are hard to follow. Their class names and fields (`a2_2`, `u0_2`, `c`, `d`, `f`, `g`, `a()`) say nothing about what they hold, and the provider's `AdsRemote` field is called `roomStore`. One comment in the provider even describes the integer pushed into the ads holder as an "ads setting", when the repository treats it as the signed-in user id. I want these holders, their members and that field to have names that say what they are, and the comment to be accurate. Behaviour must not change.

In the provider's setup, the stream from `observeAdsConfig` is published and ref-counted, and each emitted `Int` is copied into `adsStore.c` before `AdmobManager`'s observer gets it. The nearby comment calls that value an ads setting. `AdsDataRepository` reads the same value back through `deps.a()` and passes it to the DAO as `userId`. In `fetchAdsConfig`, a value above 0 selects the signed-in endpoint and anything else selects the anonymous one. So the field is the user id, and the comment is wrong.

`g` is the callback that `getRewardByAd` runs only on success and only when it is set. In the provider it is wired to `store.refreshBalance()`. `d` on the ads holder is the remote side that the API is taken from, and `f` is the `AdConfigStore`. On the user-action holder, `c` is the remote source and `d` is the local source with its show-time table. The provider's `roomStore` holds an `AdsRemote`, so the name points at the wrong thing.

I will rename the members in place rather than put a readable wrapper over the old holders. A wrapper would leave two names for the same state and an extra layer to keep in sync. The repositories already cast every field at the point of use, so a plain rename keeps each cast and each code path exactly as it is. Replacing `a()` with a direct `userId` property must return the same value that the stream writes. I will keep the fields loosely typed and leave the package as it is, so that this stays a pure rename. Tightening the types is a separate step.

The rename touches the provider's imports, fields and initialisation, and both repositories. `ServerShapesTest` also constructs the user-action holder directly, so it needs updating. Any other caller of the old names or of `a()` still needs a search before the old names go away. For tests, the existing server-shape test should still parse the dialog rules unchanged. It would also help to pin down three things: an emitted value ends up as the user id, the reward callback fires only on success, and a user id of 0 takes the anonymous config endpoint.